When a camera session fails to open because one of its surfaces was closed, TaggedHolder looks up the attached session configuration that owns that surface and reports the failure to its error listener. It does this through a private setup type of its own instead of CameraX's own session configuration. That type should go, and the lookup and notification should work directly on CameraX SessionConfig objects. Behaviour must stay the same, and the existing test should keep covering it.

Today TaggedHolder's failure path catches a DeferrableSurface.SurfaceClosedException and pulls out the closed surface. It walks camera.attachState.getAttachedConfigs(), casts each entry to SessionSetup, and takes the first one whose getSurfaces() contains that surface. The comment says that if no entry matches, or the match has no error listener, nothing is posted. Since the attached configs elsewhere are real CameraX SessionConfig instances, I change the local variable and the cast to SessionConfig and drop the SessionSetup import. The ErrorListener implementations probably need a look too. At least o0_2's onError now has to take an error string as its second argument, so every implementer of SessionConfig.ErrorListener should be checked for the matching signature.

The test in TaggedHolderTest currently builds a SessionSetup from a list of Objects and a BiConsumer. It has to build a genuine SessionConfig instead. I use SessionConfig.Builder.createFrom(null, null), add the DeferrableSurface with DynamicRange.SDR and -1 as the third argument to addSurface, and set an error listener that records the config it receives. I also type the surface as DeferrableSurface so the exception constructor needs no casts. The test should still pin down that firing onFailure with a SurfaceClosedException for that surface, then idling the main looper, delivers the same config object to the listener once. The existing check asserts that the recorded list equals a one-element list of that config.